Complaints sent from the in-app "投诉反馈" form are not linked to the member who sends them. A logged-in traveller who complains about a scenic spot should have the complaint stored against their member id, alongside the content and contact details. Staff can then follow up with that person. The form should also confirm success with "提交成功，感谢您的反馈!".

The complaint screen opens through FragmentManagerActivity_txt with a BundleBean whose type is 39. It shows the "投诉反馈" title, an edt_content and an edt_contact field, and a submit action on common_right_one. Submitted feedback lands in the account_feedback table. The existing feedback test already checks that content, contact and questionType are stored there. For complaints, though, the saved record probably carries no memberId, because the submit path does not read the logged-in member and send it. I need to confirm this in the submit code before changing anything. I will also check whether the form posts to the same feedback endpoint as the general feedback screen, so I only add the member field to the request and do not add a second table or endpoint. The member id should come from the stored login session. When no one is logged in, the field should be left out or empty, not filled with a stale value.

The test should log in as member 59 through Screens.savePhoneLogin and open the form with type 39. It should check that the "投诉反馈" title is shown, fill in the content and a phone contact, and press submit. It then waits for the success toast and reads the last row of account_feedback, asserting the content and that memberId is "59". I will also update the class comment to note that this test class now covers J82 complaints.